Tapping the account row in the side drawer only does something when nobody is logged in, because it opens the login screen. Once a user is logged in, the tap does nothing, so there is no way from the drawer to reach the account screen. A logged-in tap should open the account screen.

In the `nav_linear_account` case of MainActivity's click handling, the code checks `AccountManager.getInstance(this).isLogined()` and starts LRFActivity only when that is false. The comments say plainly that a logged-in tap is deliberately ignored. The fix is to add an else branch that starts AccountActivity with a plain intent. It stays in the same branch structure, so the logged-out path is unchanged. The comments need rewording to match.

Opening the account screen from the main screen creates a new issue. AccountActivity's logout starts MainActivity and finishes itself, which would stack a second main screen on top of the one that opened it. So that intent should carry CLEAR_TOP and SINGLE_TOP. Then the existing MainActivity receives the intent and shows the logged-out header. How MainActivity refreshes on a new intent or on resume probably still needs a look. The tests should check that a logged-in tap starts AccountActivity. They should also check that after logout the intent back carries those flags and the original main screen's nickname reads "未登录".